The third-party login icon setup in onInitView in ChangeBindNewPhoneController is hard to read because its variable names are misleading. The whole comma-separated login list sits in a variable called loginType, the split array is called typeStr, and each element is aTypeStr. Anyone reading or reviewing this loop has to work out which value is the list and which is a single code. Please rename these locals so the names match what they hold, and leave the behaviour of the method exactly as it is.

Right now onInitView reads SdkConstantSetting.getInstance().getLoginList() into a local named loginType. If that value is null or empty, it logs a "develop environment error" through Logger.logErrorTagged. When the value is non-empty and thirdPartyEnabled is set, it splits the value on commas into typeStr and loops over each aTypeStr. Codes "0", "1" and "2" are skipped. Every other code, while index < 4, calls initLoginClient(parseLoginType(...)), fills the next slot from showThirdPartyIcon(++index), sets the drawable from getThirdPartyIcon, and tags the view with the parsed platform. The trouble is only the naming. The singular "loginType" holds the whole list, so the singular name that fits each element is already taken. That is why the element ended up as the awkward aTypeStr.

I am renaming the three locals. The fetched string becomes loginList, which matches getLoginList(). The split array becomes loginTypes. The loop variable becomes loginType, which now really is one login-type code. I am keeping the existing comments, since they already describe the list and its codes correctly. I am not restructuring the loop or touching the skip rules, the four-slot cap or the tagging. Mixing a behaviour change into a rename would make review harder, so any such change belongs in its own separate piece of work.

All of these names are local to the method, so nothing outside it needs to change. I still need to check that no other local or field in the method already uses the name loginType or loginList, so the rename does not shadow anything. No new test is needed. Any existing test of the icon setup should pass unchanged, including the null or empty list path and the cap at four icons.